In DemoEmptyView5Fragment, the local variable that holds the result of setImage on the inflated empty-view stub is named `it`. That name is vague and reads like a Kotlin lambda parameter in Java code. It should get a clear name, with no change in behavior.

Right now the code inflates the stub into `inst`. If that is non-null, it calls setImage with EmptyViewStub.VIEW_IMAGE and the resource id 2131236341. The result goes into a local called `it`. If `it` is non-null, the fragment registers itself as the click listener for EmptyViewStub.VIEW_BUTTON. The logic is fine. Only the name `it` is a problem, because in Java it carries no meaning and looks like something copied from a Kotlin scope function. I'll rename it to `current`, which reads as "the stub we are currently configuring." I'm choosing that over reusing `inst`, because reassigning `inst` would blur the separate null checks.

This is a rename only. The null checks stay, and so do the comments, the listener cast, and the image id. Since the variable is local, nothing else in the project needs updating. No new test is needed. Any existing check that tapping the button shows the toast should still pass unchanged.